When Chocolate.init() throws, the "init failed. please try again." error is posted to the UI thread and delivered to the callback passed into that init call. The error should instead reach whichever callback the instance holds when the posted error runs, so a stale listener is not notified.

Right now the catch block in init logs the exception, sets state to InitState.failed, and posts a Runnable through LVDOAdUtil.runOnUiThread. That Runnable captures the method's callback parameter and calls onError on it. The error runs later on the UI thread, and by then the instance's stored callback may have been replaced or cleared. The captured parameter ignores that and reports to the caller of that particular init. I want the Runnable to read ChocolateInternalNonActivity.this.callback at run time. I qualify the name explicitly because inside the anonymous class a bare callback resolves to the parameter. The existing comment needs its wording updated to say the error uses the stored callback, not the callback parameter.

Edge cases: if the field is null when the Runnable runs, nothing is called, and the null check stays for that. I still need to check where the field is assigned inside init. If the exception can be thrown before the assignment, the field may still be null or hold an older listener at that point. I should also look at how the timeout and retry-limit errors pick their callback, so the three failure paths stay consistent. A test should force init to throw, then swap the stored callback before the UI thread runs, and check that only the new callback receives the error. A second test should clear the stored callback before the UI thread runs and check that no onError fires.